In ScrollVisibilityListener, the threshold parameter of isVisibleEnough is named `visibility`. That reads like the View.VISIBLE state the same method checks. A comment in the scroll handling also carries a stray "G1." label. Both should read clearly so callers and maintainers aren't misled. Behaviour must not change.

Today isVisibleEnough(View v, int visibility) returns false for a null view. Otherwise it requires three things: getLocalVisibleRect to succeed, getVisibility() to equal View.VISIBLE, and getVisiblePercent(v) to be at least the second argument. The name `visibility` sits in the same expression as the View visibility constant. A reader can easily take it for a visibility flag rather than a minimum percentage, even though the doc comment talks about a "threshold of 0 or more". I'm renaming it to minPercent because that says exactly what the >= comparison uses. It's a parameter rename only, so callers are unaffected.

Separately, the comment above the end-of-list block reads "G1. 到达底部事件". The "G1" prefix looks like a typo for a numbered step, so I'm making it "2." to match. Since nothing executable changes, existing tests should pass as-is. If anything is worth pinning, it's that a -1 percent fails a threshold of 0 and a null view returns false.